The gallery's album and group classes name the same things differently: the cover media is called one thing here and another there, and the same goes for media lists and sort comparators. This makes the code hard to follow and error-prone. One consistent naming is wanted everywhere, with behaviour unchanged.

In SelectAlbumLoader, the "all" album gets its cover from the first entry of the list matching the selected type. Type 1 uses the merged mediaItems, 2 uses imageItems and 4 uses videoItems. An empty list leaves the cover unset. The code writes this through coverItem, while AlbumDataProcessor already sets timelineAlbum.cover, and the new TimeLocationItem also exposes cover. I am settling on cover as the single name, so this loader switches to it. The other option, keeping coverItem and renaming the rest, would touch more places than aligning with what most callers already use.

The logic stays the same: the same index-0 pick and the same isNotEmpty guards. Only the property name changes. The wider rename also needs the other spots brought in line. TimeLocationAdapter uses cover. Grouping code uses mediaItems and orientationSum. Sorting uses MediaItem.COMPARATOR. AlbumDataProcessor uses bucketId. Any remaining coverItem readers still need checking. A test should pin down that each type picks its list's first item and that an empty list leaves the cover null.